The booking-flow check that decides whether a bundle booking goes straight to employee selection is named as though it only asks whether a category is selected. Callers read it as "can the user pick an employee now?" The check should be named for that decision, so navigation code reads correctly.

In BundleBookingAction, after the booking flow accepts a bundle, I ask bookingFlowManager.isCategorySelected for the first service id. I store the answer in a misspelled local, isCategorySeleted. If it is true, I navigate to GoToSelectEmployee; otherwise I navigate to GoToConfirmSelectedServices. The other callers do the same thing. BundlesViewModel, BundleDetailsViewModel and CheckoutConfirmationViewModel all use the same answer to choose between the employee picker and the normal flow. So the name describes a precondition, while every caller actually wants the decision. I'm renaming the manager method to canChooseEmployee and updating the locals to match, which also fixes the typo. The existing comment about the category already being chosen still explains why, so I can leave it.

The rename has to land in all four callers at once, or the build breaks. I should still check whether the manager's logic itself changes along with its name. If it stays a pure rename, the branching is unchanged. That includes first() throwing on an empty id list and BundleDetailsViewModel using last(). Tests should pin down both outcomes per caller: true leads to the employee picker, false leads to service confirmation or checkout.